SessionDevice no longer fits the device base class it extends. CommonDevice is now generic over its provider type. Devices are meant to supply applications through the class-based creation hook, and that hook reports failures as ObjectCreationException. Notices are now handled through the INotice interface instead of the Notice class. SessionDevice still overrides the public string-based createApplication and still exposes List<Notice>. It should take part in the same creation path as the other devices, keep caching applications per session, and expose notices through the interface type.

Today SessionDevice overrides createApplication(String type, IArgs args) directly. It looks up the caller's session from ServiceContext and throws SecurityApplicationException("no session") when none is there. It then fetches the SessionApplications cache from the session attribute. On a miss it wraps whatever the delegate device creates and initializes expiration before the put. Other devices such as NoopDevice now do their work in basicCreateApplication(Class, IArgs) and throw ObjectCreationException. TSADevice has dropped its own createApplication override. So the string-level entry point probably belongs to CommonDevice, and subclasses are expected to hook in at the class level.

I'll move the logic into basicCreateApplication. The cache is keyed by type name, and the delegate's createApplication still takes a string. So I derive the type from clazz.getName() and keep the cache keys as they were, rather than re-keying the cache by Class. The "no session" failure becomes an ObjectCreationException. The delegate's SecurityApplicationException is caught and wrapped as the cause, which is the same pattern NoopDevice uses. How CommonDevice turns a type string into a Class, and how it maps ObjectCreationException back to callers, still needs a check. A type whose class can't be resolved may now fail before reaching the session cache, where before the raw string went straight through to the delegate.

Alongside this, the class declaration becomes CommonDevice<SessionDeviceProvider>, and getNotices returns List<INotice> to match the delegate and the session wrappers. Tests should cover three things. A missing session should surface as a creation failure. A second request for the same type in one session should return the cached instance and ignore the new args. A failure in the delegate should carry the original exception as its cause.